ComposableLambda throws for kind 1 and for the default kind. That means the "audio_format" and "web_dav_settings" screens cannot be recomposed when their restart runs. Both restarts should work again, so that these screens recompose rather than crash. Only kind 2 (DevMonitorOverlay) should stay parked.

Right now the parked ComposableLambdaOtherKinds switches on three kinds. Kind 2 calls ComposeUtils.DevMonitorOverlay. Kind 1 calls BitmapUtils.BitmapContent. The default calls AnimationHelpersKt.AnimationContent. Each of these is given target, composer and AppUtils.spreadBits(switchingField | 1). ComposableLambda itself throws IllegalStateException for any of these kinds. The composables behind kind 1 and the default now exist: QueueScreen and LibraryScreen each open a restart group, and on restart they build a ComposableLambda with kind 1 or kind 5. BitmapContent and AnimationContent simply call back into those screens.

So I am moving the kind 1 and default cases into ComposableLambda, unchanged apart from their location. Only kind 2 stays in the parked class, and I am updating its doc comment to say so. I am keeping the default branch rather than writing an explicit case 5, so the dispatch matches what the other kinds already do. A test should confirm three things. Kinds 1 and 5 rerun their screens with the same target and changed bits. Kind 2 no longer throws but falls to the default, which reruns LibraryScreen. Kinds 0, 3 and 4 are unaffected.